A customer who fills in the order form for pickup in a shop cannot get past "Далее". They pick the city, the shop and the date and type their own name and phone, and still no order goes out. The checks on the "someone else receives the order" fields fail whenever that option is off, so an ordinary pickup order never counts as valid. Those fields should only matter when another person actually receives the order. The cart tests should walk the whole pickup flow. They should also cover a missing phone and an item that sells out before sending.

The three scoped predicates for the other-receiver fields are ScopedNameFilledPredicate, ScopedReceiverNamePredicate and ScopedReceiverPhonePredicate. Each joins `scoped.isReceivingByAnotherPerson` with its own check using AND. When nobody else receives the order, every one of them returns false. Their doc comments even say so: "False whenever no other person receives". The receiver fields therefore count as invalid for every plain pickup order, and the form refuses to go past "Далее" even with the name and phone filled in.

The fix is to make each predicate an implication: true when no other person receives, otherwise the real check. That means `!scoped.isReceivingByAnotherPerson || …`. I keep each predicate's own check as it is: non-blank receiverName, phone length through `owner.isPhoneLengthValid`, and `owner.isEmailValid` on receiverEmail. ScopedReceiverNamePredicate checks the email, which is unclear from its name. I leave that pairing alone and only fix the condition and the comment. I could drop these predicates from the visible blocks when the option is off instead. That would mean touching how `filterVisibleBlocks` decides visibility. The predicates already take the flag as input, so the smaller and more honest fix is to make them hold whenever the flag is off.

The cart test at the moment is an exploratory j18 method. It opens the form and clicks through City, Shop and Date, printing the form and the dialogs at each step, and it asserts nothing beyond "Pickup point". I want to turn the click path into a shared helper. It will check that the form shows "Pickup in a shop", "Courier delivery", "Pickup point" and "Далее". It then picks Moscow, "Tverskaya St, 12" and the "Завтра" date, and asserts that the chosen city and shop show in the form. The date option probably carries extra text after "Завтра". So clickInDialog should match text that starts with the given string instead of requiring equality, and its doc comment should say so.

To type into the form I need the TextInputLayout whose hint is "Name" or "Phone". The form is a RecyclerView, so the input may not be bound yet. The lookup scrolls to each position, lets the main looper idle, and searches the view tree. If no input matches, it fails with an error naming the hint. Typing sets the edit text and idles again.

Three tests then pin the behaviour down. The first fills in name and phone, presses "Далее", and waits for order "1001" to reach the test server. The predicate fix is exactly what this one depends on. I keep a few prints of the state and of each field's `isValid` for now, and turn on the server's verbose mode, so a failure shows which field blocks the order. The second sets the milk's stock at "msk-1" to zero after the form is filled. It presses "Далее", waits for a dialog, and asserts that no order 1001 was created. The dialog it prints should be the sheet listing the missing item. The third leaves the phone empty. It asserts that the Phone input shows an error and that no order goes out. That guards against the fix going too far: with the other-receiver option off, the customer's own phone must still be required.

The edge case I care about most is the reverse direction. When another person does receive the order, the predicates must behave as before and still reject a blank name, a short phone or a bad email. The change keeps that branch untouched. A focused unit test on the predicates with the flag on would be worth adding later. The form tests here only exercise the flag-off path.